Both quizzes, "choose the word" and "find the picture", sometimes pair a picture with the wrong Arabic word. In the numbers category, fourteen reads "forty". In flowers, birds and computer parts, a few pictures seem to push the later pictures out of step with their words. In random mode, a round can also end up with fewer than four options, or with words and pictures that no longer match. Every shown picture should match its word in every category and mode, and random mode should always have at least four distinct pairs available.

In ChooseWord, the two pickers build picked_img and picked_name from the current category's arrays. Random mode, test2, loops len times and draws rand.nextInt(len) each time, so it samples with replacement. It then checks the image and the word separately: an image is added if it is not already in the list, and the same goes for the word. A repeated draw therefore adds nothing, and some entries are never drawn at all. With four entries, draws of 2, 0, 2, 3 leave three items, and game_set then has too few to fill the board. Ordered mode, test, walks the arrays in order, but it also dedupes each list on its own. A repeated word with a unique picture, or the reverse, shifts one list against the other, and from that point every later word sits beside the wrong picture.

The data has faults too. The numbers word list has "أربعين" where fourteen belongs. The flowers, birds and computer image arrays contain marrygold, kingfisher, usb and hdmi. These four probably have no matching word at that position, because they sit in the middle or at the end of the lists and every picture after them is paired one step off. I will remove those drawables from the arrays and correct the word. TestView holds its own copies of the same arrays and the same two pickers, so it needs the identical data fix and picker change. Otherwise the two quizzes would disagree.

For random mode, I could keep drawing until I have len distinct indices. Shuffling a list of all indices with Collections.shuffle is simpler, though. Each index is visited exactly once, in random order, so the lists always get every distinct pair, and the loop needs no retry logic. The existing Random instance can seed the shuffle. In both modes, the key change is to treat the image and the word as one unit. The pair is added only when neither its image nor its word is already picked, and both are added together. That keeps index i of picked_img matched to index i of picked_name, which the rest of the screen depends on.

Edge cases: a category that really contains a duplicate word or picture now loses that whole pair, not half of it. The lists stay aligned, but they can be shorter than the array. The loop still runs over the word array's length and indexes the image array with the same index, so the image array must be at least as long. Removing the extra drawables brings these lengths closer, and I should check that no category now has fewer images than words. Otherwise the index runs past the end. The startRound comment should no longer name "fewer than four picked entries" as an expected failure in random mode. Null arrays from an unmatched category are still caught only on the first round.

Ordered mode keeps its behaviour of showing the first four entries in order, so its comment only needs the part about dropping a repeat together with its pair.

For tests, I want Robolectric tests that open each quiz from the launcher grid through the shared FromGrid helper. They should check that the spoken word matches the picked entry and that the tick and cross marks land correctly. For flowers, birds, fruits and computer parts, a test should check that each picked word sits at the same index as its picture. Because several tests now open screens with live receivers, FromGrid should keep track of the screens it opens and close them after each test.